ClearCacheLambda cannot be handed to a coroutine launcher as a block, and the Java callers that start it pass a continuation, the entry and a MovieRepository in that order, which it does not accept. It should be launchable that way and still delete exactly that category–movie link.

Today ClearCacheLambda is a plain class taking a MovieRepositoryViewModel and the CategoryMovieEntity. Its only entry point is a suspend operator invoke() that calls viewModel.repository.categoryMovieDao.delete(entry). It is not a suspend function of CoroutineScope, so it cannot be passed where a launch block is expected. Its constructor also does not match how the Java callers build it. I switch the dependency to MovieRepository. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I add a secondary constructor in the callers' order, continuation first, and ignore the continuation, which may be null.

I keep the no-argument invoke() so Kotlin callers keep working. I also keep the same delete call rather than rewriting the Java call sites. The sibling lambdas and jobs get the same treatment, each with its own argument order, so this class must match its own callers exactly. I still need to check that MovieRepository exposes repository.categoryMovieDao, and that Kotlin callers now pass a MovieRepository. A test should build the class through the secondary constructor with a null continuation, invoke it with a scope, and confirm that only that entry is deleted.